The auth interceptor that attaches access tokens to outgoing requests is hard to read and out of step with the rest of the auth module. It refers to an unclear exception constant and uses logging and token-lookup calls the other auth classes no longer use. It should read clearly and use the current calls, with the same behaviour: no token means no request is sent, and the caller gets the local error response.

Right now `intercept` fetches the access token with `runBlocking` through `authStateRepository.fetchAccessToken()`. If that gives null, it logs through `LogFacade.broadcaster.error` and returns `buildUnauthorizedResponse(chain)` without sending the request. The KDoc says that response is built locally with code 400, and its body is the JSON of an `AuthorizationException`, currently picked by the unclear name `AuthorizationException.c_2.g`. Nobody can tell from that name which error the caller receives. I'm naming it explicitly as `AuthorizationException.TokenRequestErrors.CLIENT_ERROR`, since the body should describe a client-side token failure.

The sibling classes are moving to the same calls. `AppAuthAuthenticator` now uses `LogFacade.error(null, message)` and `authStateRepository.getAccessToken()`, and `AuthStateRepository` logs through `LogFacade.error(ex, null)`. So here I switch to `LogFacade.error(null, ...)` with the message text unchanged, and call `getAccessToken()` inside the same `runBlocking` wrapper. I'm not reworking the blocking, because OkHttp calls interceptors synchronously.

A test should pin down two cases. With a null token, `intercept` returns the locally built response without calling `proceed`, and its body equals `CLIENT_ERROR`'s JSON. With a token present, the request goes on through `chain.request().newBuilder()`.